The payment composables (the contact filter chip row, the search bar and the payment result route) talk to the composer through short, unclear method names such as Z, N, Q, K and h0. Their parameters use local wrapper types (Modifier2, Callback3, Action2, ComposableLambda) where the Compose runtime and Kotlin have standard ones. This makes the skip, default and remember logic hard to read or check, and callers cannot pass ordinary Kotlin lambdas or a standard Modifier. I want these entry points written against the public Compose runtime and UI APIs and Kotlin function types, with their behaviour unchanged.

Each composable here follows the same shape. It opens a restart group and builds a change-bit word from the incoming flags and per-parameter change checks. It then decides whether to run the body or skip it. When it runs, it calls the child; FilterChipRow and PaymentResultScreen first resolve defaults inside a defaults block and remember a lambda. At the end it closes the restart group and registers a lambda that re-invokes the function with the resolved modifier or view model in place of the one passed in. All of that currently goes through names like composer.Z, c, f, h, N, S, x, Q, q, X, p, j, K, h0 and r, and through `r.listener = ...`. Nothing in the file says what those calls mean except the comments about bits.

The aim is to give each call its Compose runtime meaning. Z becomes startRestartGroup and r becomes endRestartGroup, with the restart lambda passed through ScopeUpdateScope.updateScope. The c and f checks become changed, and h becomes changedInstance. S and q bracket the defaults as startDefaults and endDefaults, x is getDefaultsInvalid and Q is skipToGroupEnd. X and p(false) are startReplaceGroup and endReplaceGroup, j is consume, and K and h0 become rememberedValue and updateRememberedValue. Modifier2 becomes Modifier, ModifierCompanion.INSTANCE becomes Modifier.Companion, Callback3 becomes Function1 and Action2 becomes Function0. The shared lambda becomes ComposableLambdaImpl. Its constructor takes the key first and the dispatcher last, so the argument order has to flip.

The skip gate needs the most care. `composer.N(i3 & 1, cond)` becomes "cond, or the composer is not skipping". I keep the masks and compare values exactly as they are (1171/1170, 147/146) so the bit meaning does not move. The masks include bit 0, so a set force bit already makes the condition true, and dropping the separate bit-0 argument loses nothing. The forwarded flag arithmetic must also stay the same. In PaymentResultScreen that covers the `& ~14` clearing after view-model resolution, `(flags >> 3) & 112` for callback3 and `(flags << 6) & 7168` for action2. The same goes for `(i2 & 112) | 0x6180000 | (i2 & 896)` in SearchBar. The existing comments describe exactly these numbers.

I am choosing direct renaming over writing fresh Kotlin-style composables. The sibling screen files are moving the same way, to the same runtime names, ComposableLambdaImpl and Function types. A one-to-one mapping keeps this file consistent with them and keeps the review mechanical. Some helpers keep their current, unclear names, such as androidx.compose.foundation.layout.b.c/d, ComposerEmpty.EMPTY, ChipSelectLambda and the Callback4 cast on the remembered result handler. Those still need a look. In particular, the `(Function1)((Callback4) resultHandler)` cast only holds if that handler really implements Function1.

Some things change together with this. FilterChipRowLambda, SearchBarLambda and ComposeLambda now receive Modifier and Function types, so their fields and constructors must accept them. SelectionComponents.SegmentedControl, ScreenComponents.InfoCard, EventFlowEffect.collectEvents and PaymentScreensKt.ChargeConfirmRoute must take Function0/Function1 and Modifier where they used the wrapper types. Every caller of these three composables must pass standard lambdas as well.

A test should pin down the behaviour. FilterChipRow must skip recomposition when spacing, the selected filter and the callback are unchanged. It must rebuild the select lambda when the callback changes, and show exactly the ALL and MIMEREL chips in that order. SearchBar must forward text changes to its callback. PaymentResultScreen must resolve the view model from the owner unless one is supplied with the default bit set, and must forward events to callback3. A recomposition triggered through the restart scope must re-invoke each function with the same arguments.